Callers across the data layer build shared flows through the `FlowUtils` holder object, as in `FlowUtils.createSharedFlow<...>()`. The shared-flow helper should be callable on its own as `createSharedFlow`, and every call site needs updating so it keeps compiling. Behaviour, including any `extraBufferCapacity`, must stay the same.

`BookSyncHandler` imports `FlowUtils` and builds `_syncBookListFlow` with `FlowUtils.createSharedFlow<List<Book>>()`, then exposes it as `syncBookListFlow` through `asSharedFlow()`. Once the helper is reachable as a standalone `createSharedFlow` in `com.solviria.app.core.utils`, the object-qualified call and the `FlowUtils` import no longer fit. I'm switching the import to `com.solviria.app.core.utils.createSharedFlow` and calling it unqualified. The default arguments carry over, so the flow's buffering should not change.

A compatibility alias in `FlowUtils` would let files move one at a time. The change is mechanical, though, so I'd rather update every caller together: `UiActionDispatcherImpl`, `BookImportHandler` (capacity 100), `BookmarkRepository`, `NoteRepository` and `WebImportSocketManager` (capacity 64). I still need to search for any remaining `FlowUtils.` references. A compile check is the main guard. A small test that `syncBookListFlow` still delivers emitted lists to a subscriber would pin down that the behaviour hasn't changed.